The default sport profile sync task still sends its local broadcasts through the project's own `LocalBroadcaster` wrapper, while the rest of the app is being moved to the AndroidX local broadcast manager. It should use the standard library class, so sync events flow through one shared mechanism.

Right now `DefaultSportProfileSyncTask` gets its broadcaster from `LocalBroadcaster.getInstance(BaseApplication.instance)` and keeps it in a local variable for the run. Other classes, such as `BaseActivity`, `BluetoothService` and `TimelineSummaryLayout`, are switching to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Their receivers will then register on that instance. Local broadcasts only reach receivers registered on the same manager, so if this task kept the old wrapper its sync broadcasts could quietly stop arriving. I could leave the wrapper in place as a facade, but the migration is app-wide, so I swap the import and the `getInstance` call directly. I keep `BaseApplication.instance` as the context.

The existing calls on `broadcastManager` later in the method probably match the AndroidX API (`sendBroadcast` with an `Intent`), but I still need to check that. I also need to confirm that no other caller relies on `LocalBroadcaster`. A test should register a receiver on `LocalBroadcastManager` and check that it receives the sync start and result broadcasts.